This proxy for CounterRecord reaches the Realm schema and the per-thread object context through single-letter methods, `d` on the schema and `b` on the context. What these calls do is unclear from the call sites, and they do not line up with the descriptive names the context already uses elsewhere in the same block, such as `clear`. The copy and insert paths should call the schema's column-info lookup and the context's setter by their descriptive names. Behaviour must not change, so readers can follow how a new proxy is bound to its row and columns.

Every path in this proxy that touches the table asks the schema for column info through `realm.schema.d(CounterRecord.class)`. That covers the single-object copy, the single-object insert, `insertAll`, the single-object insert with nulls and `insertAllWithNulls`. Each one except the copy casts the result to `UserProfileRalviRoEntityColumnInfo`. The copy path also fills the thread-local `BaseRealm.RealmObjectContext` with `rowContext.b(realm, row, ..., false, Collections.emptyList())` before it constructs `UserProfileRalviRoEntityRealmProxy`, and then resets it with `rowContext.clear()`. The comments around that step already describe what it does: fill the context with the realm, row and column info, then reset it. The single letters just hide it.

So I am doing a rename at the call sites. Every `realm.schema.d(CounterRecord.class)` becomes `realm.schema.getColumnInfo(CounterRecord.class)`, and the context call becomes `rowContext.set(...)` with the same five arguments in the same order. The casts, `getTable`, the `nativeTableRefPtr` read, `OsObject.createRow`, the `cache.put(object, rowKey)` ordering and the `clear()` call all stay exactly as they are. Putting a local helper in the proxy that wraps `d`, or leaving `d` in place and adding an alias, would keep two names for one lookup. Calling the descriptive name directly is the smaller change and matches the `set`/`clear` pairing the context already suggests.

This is not isolated. Other proxies make the same `schema.d(...)` calls, for Record, Gauge and DeviceRecord, and they need the same replacement so the schema is reached one consistent way. I have to be careful with the context call. Where the context is typed as `BaseRealm.RealmObjectContext`, as here and in the DeviceRecord proxy, `b` becomes `set`. In proxies where it is typed as `BaseRealm.c_2` and reset with `a()`, only the schema call changes for now and the `b`/`a` pair stays. Some column-info classes also register columns through a single-letter `a(...)`, which becomes `addColumnDetails(...)`. I still need to check that `getColumnInfo` and `set` are declared on the schema and context with the same signatures and return types as the calls they replace, or this file will not compile.

The edge cases are about keeping behaviour identical. The `getColumnInfo` result must still be the concrete `UserProfileRalviRoEntityColumnInfo`, or the cast will throw. `set` must store the same realm, row, column info, the `false` flag and the empty excluded-field list, because the proxy's constructor reads them from the thread-local. If `set` populated the context differently, the new proxy would bind to the wrong row or columns, and only at runtime.

A test should copy an unmanaged CounterRecord into a realm and check that the returned proxy reads back the same field values. It should also confirm the thread-local context is cleared afterwards. Another case should insert through both `insertAll` and `insertAllWithNulls`, with an object repeated in the iterator, and check that only one row is created per object and that null-valued fields come back as null.